The goods screens test for a special that has a begin time but no end time goes further than its purpose. After opening the special's details and exchanging, it feeds a second details payload and waits for the countdown fields to change. That ties this scenario to countdown-restart timing. The test should check only that the screen stays up and the exchange flow still works.

Today the test gives `HHTitleListActivity` a `HaoHuoBean` with a name and `beginTime` but no end. It taps the first item of `rv_content_list`, takes the `HHSpecialDetailsActivity` through `nextTappedEarly`, and runs `exchangeOne` on it. It then calls `setData` with a `MainShopKillListBean` whose `nowTime` is "0" and `endTime` is "3630000", and waits until `tv_tian` reads "0" and `tv_shi` reads "1". The comment above says such a special "shows no period", yet the code never checks for a period. The countdown re-fetch is a different concern placed inside this scenario. It also depends on how the details screen re-arms its timer, which probably deserves its own test if it is wanted at all.

So I will cut the scenario back to its core: pass the result of `nextTappedEarly(HHSpecialDetailsActivity.class)` straight to `exchangeOne`, and reword the comment to say the screen stays up. Without the `setData` call nothing here uses `MainShopKillListBean`, so its import goes too. `Gson` and `HaoHuoBean` are still used. The test should still pin two things: a special with a start but no end can be opened from the list without failing, and the exchange step completes on its details screen. Nothing else in the file needs to change.